The wave view and the remote-config parser carry casts that do nothing. Points already get an integer y, the repeat constant is already an int, and the config key iterator already yields strings. The IDE and compiler flag each of these as redundant, which adds warning noise and makes readers wonder whether a conversion is meant to happen. I want these warnings gone, with the wave drawing, animation and config parsing behaving exactly as they do now.

In `WaveView`, the loops that build the back and front control points set `pointBack.y` and `pointFront.y` from `(int) controlY`. This happens both during setup and in the later rebuild. Dropping the cast only compiles if `controlY` is already an `int` or a narrower integer type, because `Point.y` is an int field. So I need to confirm its declaration before I touch anything. If it turned out to be a float, the cast would be doing real truncation and I would keep it. Likewise, `waveAnimator.setRepeatCount((int) ValueAnimator.INFINITE)` casts a constant that is already an int, so the call is the same without it.

On the Kotlin side, `config.keys()` on an `org.json.JSONObject` should already come back typed as an iterator of `String`. That would make `keys.next() as String` a no-op, and dropping it leaves `key` as a `String`. The int-only contract in the loop, where `getInt` throws to the outer catch, stays as it is.

I am removing the casts rather than suppressing the inspections. A suppression would keep the misleading syntax and hide any real redundant-cast warnings that show up later. None of this changes runtime values, so no other code needs to move with it. A test, or a quick before-and-after check, should show three things: control point y values identical to the previous run for the same view size, an animator whose repeat count is still infinite, and remote config keys still parsed into the same positions.